In the AdMob failure listeners for native ads, the fallback branch copies the activity, container and layout fields into local variables that only repeat them. It then uses those locals while the sibling else-branch uses the fields directly. This makes a simple retry path look as if something special is being captured, so it is harder to read and maintain. The local aliases should go, and both the full-size and small native ad retry paths should read consistently. Behaviour must not change.

When AdMob reports a native ad failure and getAdx_fully_off() returns 1, NativeAdFailedListener copies activity, container and adLayout into loadActivity, loadContainer and loadLayout. It then builds an AdLoader with those copies for the AdX retry, or passes them to AdHelper.loadFacebookNativeAd when getAdmob_native_ads_on_off() is not 1. The outer else branch calls the same Facebook loader with the fields directly. The copies are plain assignments made at the start of the branch, and nothing reassigns them. They add nothing except an impression that a snapshot is being taken. SmallNativeAdLoader has the same pattern with loadActivity and loadContainer, so I'll clean both up together to keep the two listeners parallel.

I'll reference the fields directly everywhere: in the AdLoader.Builder constructor, in UnifiedNativeAdInflateListener and SmallNativeAdInflateListener, in NativeAdFallbackListener and SmallNativeAdFallbackListener, and in the Facebook call. The unmuted VideoOptions, the NativeAdOptions and the AdRequest stay untouched. Renaming the fields to the local names instead would cause more churn and gain nothing. Once the locals are gone, the Activity, FrameLayout or NativeAdLayout imports may become unused, but the fields probably still need them, so that needs a look. No behaviour should shift. A test could mock the remote config flags and confirm that, with both set to 1, the retry loader and the fallback listener receive the same activity and container, and that the Facebook path receives the same layout.